Two settings that users put in the config file currently have no effect: the interval for the suffocation check and the switch that turns pathfinding on or off. Both should be read from the config like the other options, with sensible defaults when they are absent.

The config loader in WmbConfig reads each setting with cfg.getOrElse and a default. It reads proximity.updateIntervalTicks and several pathfinding values (minRecalcInterval, groupWindowTicks, cacheTtlTicks), but it never reads checks.suffocationInterval or pathfinding.enabled. So any value a user writes for those keys is ignored, and the fields keep whatever they were initialised with. I am adding both reads in the same style as the rest: checks.suffocationInterval defaults to 20 and sits in its own "Checks" group, and pathfinding.enabled defaults to true and goes first in the pathfinding group. I assume the checks and pathfinding objects already have these fields; I still need to confirm that, along with their initial values and the code that uses them.

In the same change, the Fabric client initializer now calls WmbClient.init() so the client setup matches Forge. That part is separate and does not touch config loading. A test should load a config that sets both keys and check that the values come through. It should also load a config without those keys and check that the defaults of 20 and true apply.